The view-binding classes for several screens, among them the centre job search screen, still cast every findViewById result to the field's type by hand, even though the assignment target already says which type is wanted. The casts add noise, draw redundant-cast warnings from lint and the IDE, and make the long nested lookup chains harder to read and review. I want these explicit casts gone across the binding classes, with bind behaving exactly as it does today: the same views found, the same null checks, and the same failures.

Right now ActivityCenterSearchJobBinding.bind sets id to each ResourceIds entry in turn, calls view.findViewById(id), casts the result to RecommendJobCardView, LinearLayout, SimpleStateView, RecyclerView, SmartRefreshLayout, KltTitleBar or TextView, and only builds the binding when every lookup is non-null, with the root cast to RelativeLayout. The casts add nothing, because findViewById is probably the generic form that returns its type argument, so the compiler can infer it from the declared local. That reliance on the generic signature is what I still need to confirm against the project's compileSdk.

The fix is to drop the cast on each lookup and leave everything else as it is: the nested null checks, the id updates that let the failure path name the missing view, and the constructor call. I am keeping the (RelativeLayout) cast on the root view, because view is typed as a plain View and there is no inference to rely on. The same mechanical edit applies to ActivitySearchBinding, HostSelectFragmentBinding, ActivityStudyMapDetailBinding and the other binding classes, whatever nesting or break-label style each one uses.

One subtlety is that the inferred call still inserts a checked cast at the assignment. A view that has the right id but the wrong type therefore still throws ClassCastException, as the comment in HostSelectFragmentBinding states, and that behaviour must not change. A test should check three things. A correctly inflated layout binds with every field set. Taking any one view out of the layout still makes bind fail through the missing-id path. A view of the wrong class under a valid id still raises ClassCastException.